The category list screen calls Firebase through the one-letter methods `a(...)` on `FirebaseDatabase`, `DatabaseReference` and `DataSnapshot`. These are unclear, do not match the documented SDK API, and probably fail to compile against the real library. Use the proper API so the newspaper list loads reliably.

Right now the activity builds `items`, then gets a reference to the "newspapers" node. It attaches a `ValueEventListener`, and `onDataChange` logs the child count before clearing the list and resetting `count`. All three Firebase calls go through methods named `a`, and what each one does is unclear at the call site. The surrounding code makes the intent plain: fetch a reference by path, subscribe to value changes (the comment notes the listener fires again on change), and read the number of children. So I'll use `getReference`, `addValueEventListener` and `getChildrenCount`. I'm choosing `addValueEventListener` over `addListenerForSingleValueEvent` because the code already rebuilds the list on every update.

Behaviour stays the same, with one point to keep: the list must still be created before the listener is attached. Other files probably use the same `a(...)` pattern and need the same renaming, so I still need to check them. A test should confirm the activity compiles against the SDK and fills the list from "newspapers", including after a data change.